Message type checks in the messaging and notifications code use bare integers such as 1, 2, 3, 5 and 6. A reader has to guess what each number means, and a wrong number slips through unnoticed. The type checks should be readable by name and agree everywhere they appear, without changing behaviour.

In Message, getIconLayoutId, the detail title lookup and getCellMeglink all switch on or compare against raw values 3, 4 and 5. Elsewhere the same thing happens with 1, 2, 5, 6 and 3, for conversations, meetings, session reminders, meeting reminders and push. Comments even have to spell out the mapping, for example "Type 2 maps to meeting…". I want named constants on GenericMessage so every caller shares one definition. Message extends GenericMessage, so inside it I can use TYPE_PUSH, TYPE_BEACON and TYPE_SESSION_REMINDER unqualified. Other classes use the GenericMessage.TYPE_* form.

Using an enum would look cleaner, but type is stored as an int and goes through setType and getType. Constants keep the storage and the switch statements unchanged. For the case labels to compile, the constants must be static final compile-time values. Their values have to match the old numbers exactly, or stored rows and backend category mapping would silently shift. The beacon value 4 needs its own constant too. A test should pin each constant's numeric value and check that the category strings still map the same way.